When one of our custom FOV effects is active, it overrides the FOV modifier outright. That wipes out changes from vanilla (sprinting, potions, bow draw) and from other mods' FOV handlers. Our effect should stack with the existing modifier rather than replace it.

Both FOV handlers compute a local `fovModifier`, decay it by `1f - deltaTicks * 0.15f`, and scale it by the player's FOV effect setting through `Mth.lerp(fovEffectScale, 1f, fovModifier)`. They then pass that value straight to `event.setNewFovModifier`. Whatever modifier the event already held, whether from vanilla or from earlier listeners, gets discarded. So sprinting or speed effects stop changing FOV while ours runs, and other mods' handlers are undone, depending on listener order.

The fix is to multiply the lerped value into `event.getNewFovModifier()` in both handlers. Multiplying fits better than adding because FOV modifiers are scale factors, and a lerp result of 1 (effect scale zero, or a modifier of exactly 1) then leaves the incoming value untouched. A test should confirm that an incoming modifier such as 1.1 is preserved when our effect's factor is 1, and that the two factors compose as a product otherwise.